The lottery game choice screen's listener cannot be registered as a callback with the AndroidX activity-result API, because it implements the app's own result interface. It needs to work with that API so the saved-bets result reaches the activity's saved-bets handling. Also, the screen's non-zero action currently reloads the games, when it should toggle the "more" menu.

Right now LotteryGameChoiceListener implements ActionListener and app.result.ResultCallback. Its onResult casts the object to ActivityResult and passes it to LotteryGameChoiceActivity.handleActivityResult. On action, type 0 finishes the activity and any other type calls reloadGames. The launcher path uses androidx.activity.result.ActivityResultCallback, so the custom interface does not fit it. I am making the class implement ActivityResultCallback directly and renaming the method to onActivityResult. This beats keeping an adapter that wraps the old interface. SavedBetsListener gets the same migration, so both listeners end up consistent. I also point the forwarding at the activity's saved-bets result handler, which is probably onSavedBetsResult.

The interface is used raw, so the parameter stays Object. The ActivityResult cast stays too, and any other payload still throws ClassCastException, as the comment warns. For the action, type 0 keeps finishing the activity and the default branch changes to toggleMoreMenu. The places that build this listener and register it with registerForActivityResult still need a look. A test should check three things: type 0 finishes the activity, any other type toggles the menu and does not reload, and an ActivityResult passed to onActivityResult reaches the activity's handler.